The effect grid shows entries 0 to 6, but entry 7 is registered as locked with the unlock controller and never appears. Users cannot see the locked effect, and its unlock reports have no row to update. Entry 7 should appear in the grid like the others.

Today buildItemIds returns ids 0 through 6, and the class doc says the same. Entry 7 is still registered as locked with the unlock controller, which calls back through onEntryUnlockChanged. The code assumes each position equals its id, so the callback for entry 7 probably refers to position 7. No such row exists, so the refresh either does nothing or points past the end of the adapter. I still need to check exactly how onEntryUnlockChanged maps an id to a row.

I could stop registering entry 7 with the controller instead. But the point is to show it in its locked state, so I will add 7 to the end of the list. Appending at the end keeps position equal to id, which the lookup relies on, and I will fix the class doc to say ids 0 to 7. A test should check three things: the grid has eight items, position 7 holds id 7, and an unlock change for entry 7 refreshes that row without going out of bounds.